When the calendar service (id 257) is switched off and then back on from the server settings, it does not come back properly. The value is not persisted, and the UI tabs are not rebuilt with a calendar host. Re-enabling the calendar should restore the tab and its events.

Today the loop in Account that processes service entries writes each new value straight into serviceValues with a put. Only when the number of stored ids grows does it update the account list and notify the UI. Turning the calendar off and on again changes the value of an id that is already known. The size does not change, so nothing is saved or shown and the tabs stay stale. I will go through setServiceState only when the value differs from getServiceState, so changes are persisted and shown. When 257 goes to 1 and the save returns OK, I force prevSize to -1 so the grow check fires. I prefer that to adding a separate notification path, because it reuses the existing refresh. I will update the comment to match.

The test in CalendarJobsTest syncs 257 and waits for events on day 3. It then deactivates the service and waits for day 3 to empty. Finally it reactivates and waits for the tabs object to be replaced with a host for 257, and for the events to return.